Generated bytecode for an aggregate rule stores a non-primitive aggregate result exactly as `getResult` hands it back, which is typed as Object. When the bound variable has a reference type, such as a String from `minimum(a.n)`, the class probably fails bytecode verification once the variable is used as that type. For example, `m.toUpperCase()` should work the same way it does in the interpreter.

After calling `AggregateFact.getResult`, which returns an Object, the generator unboxes primitive targets. Numeric types go through a CHECKCAST to java/lang/Number and then the matching value method, and boolean goes through Boolean. For any other `javaType` it does nothing, so a bare Object reaches the ASTORE into a local declared as, say, String. The verifier probably rejects the later `invokevirtual String.toUpperCase` on that local, or at least the local's type is wrong. The fix is a final else branch that emits CHECKCAST to `Type.getInternalName(javaType)`. The existing store already picks the opcode from `Type.getType(javaType)`, so it needs no change. A cast is cheap. If `javaType` is Object itself the cast is redundant but harmless. I'll also correct the comment that describes this branch.

A test should pin down a rule like `aggregate fact Item a : minimum(a.n) as m` that calls a String method on `m`, and check that the output matches the interpreter's.